The spend card's header arrows and its three stat tiles are drawn through duplicate wrapper classes that other screens no longer use. Other screens already draw icons through the standard icon composable and are moving their shared UI helpers (shimmer, titles, empty states, list rows, stat tiles) to a single helper class. The spend card should use those same shared entry points, so there is one source for icons and stat tiles. Nothing visible should change: the same arrows, sizes, padding, tint, labels, amounts and tap handlers as today.

Today the spend card draws its previous and next arrows with IconComposables.icon. It wraps each in the semantics modifier, pads it by 6 and sizes it to 22, passes tint j3 or j4, and uses the flags 48 and 0. The row of figures below comes from three calls to ComposeFunctionsHolder.statTile: "Income", "Budget" and "Safe to spend". Each gets a weight of 1, and the first two also get an amount style and a remembered StateUpdater as the tap action. Both holder classes are extra layers beside the helpers the rest of the UI uses. ScreenContentLambda already calls IconKt.Icon for its trailing icon. ScreenLambda is moving from CommonUi to ComposeHelper for ShimmerBox, TitleSubtitle, EmptyState, HintText and ListRow. Leaving the spend card on the old holders keeps two paths to the same kind of widget, and those holders cannot be dropped while anything still calls them.

The smallest fix is to point the existing calls at the shared entry points and leave the arguments alone. Both arrows go to IconKt.Icon with the same painter, null description, modifier chain, tint and 48, 0 flags. The three tiles go to ComposeHelper.statTile with exactly the current arguments: the label, the formatted string, the weighted modifier, the style, the Task, the composer, and the flag pairs 6, 0 for the first two and 6, 24 for "Safe to spend". I could rewrite the tile inline or add a new wrapper, but that would change the composition structure and risk changing the skip flags. A plain retarget keeps the group layout identical. It also keeps the pairing comment true: every startReusableNode in the body still closes with end(true).

I still need to check a few things. ComposeHelper.statTile should take the same parameter order and default mask as the old holder, so the 24 default bits on the last tile still leave the style and the action null. IconKt.Icon should accept the painter type that previousIcon and nextIcon have. If either signature differs, the flag integers would mean something else, so I will compare before relying on them.

None of the formatting logic changes. The budget tile still shows "Set" when there is no limit. Safe to spend still divides by 100 and multiplies by 100, so it rounds toward zero, adds "/day", and shows a dash when the value is null. The header title still reads spentLabel through DateUtils.formatMonth, and monthDetails still gets the same value. Other call sites of IconComposables.icon and ComposeFunctionsHolder.statTile elsewhere in the project probably need the same move, and other helpers are being moved to ComposeHelper alongside this. After that I can check whether the holder classes are unused.

A test should render the card and check three things. First, both arrows appear at size 22 with their semantics and respond to clicks as before. Second, the three tiles show "Income", "Budget" ("Set" when no limit) and "Safe to spend". Third, the rounded daily figure is right for a positive and a negative value, and a null value shows the dash. Tapping Income and Budget should still fire their state updaters, and Safe to spend should have no tap action.